The formula screens build their action-bar titles through a string helper that is imported from different places. Some use util.StringFormatter and others q2.StringFormatter, and the method names differ too. These activities should all depend on the one shared helper in the unnamed package, next to LocaleContextHelper, so title building is consistent and easy to maintain.

Today Ohm_Law_DC_Formulae builds its title by calling StringFormatter.appendString from util with the localized resources, R.string.For_text2, the StringBuilder and a single space. It then appends Formulae2 and passes the result to setTitle. The sibling screens do the same thing, some through other imports. Resistor_In_Series_Formulae takes StringFormatter from q2 and calls appendFormatted, while Capacitor_In_Series_Formulae calls appendResourceString. The title logic is identical, but the dependency is spread across packages. I'm moving every screen to HtmlTextHelper in unnamed, alongside LocaleContextHelper. I keep each call's method name and argument order so behaviour stays as it is.

In this file that means swapping the import and the qualifier on appendString, and updating any comment that names the old class. Other screens need the same swap. Once nothing references the old StringFormatter classes, they can probably be removed, but that still needs a check. A test should pin down that the title is still For_text2, then the space, then Formulae2, all in the saved language.